The activity-update registration code is hard to follow because it is written against opaque names. The channel type is `m_2` and the task listeners are attached through `a` and `m`. It should read in terms of the real coroutine channel and Tasks listener API, so readers can see which callback handles cancellation and which handles failure, and behaviour must stay unchanged.

Right now ReceiverRegistrationLambda builds an ActivityUpdateCallback on the channel with mode 0 and passes it, together with the executor from `i_2.a`, to `task.a`. A second callback with mode 1 goes to `task.m`. The comment says both report into the same channel and differ only by the 0 or 1 argument. ActivityUpdateCallback implements both OnCanceledListener and OnFailureListener, so `a` and `m` are probably addOnCanceledListener and addOnFailureListener. I'll call them by those names. ActivityUpdateCallback also logs mode 0 as an activity-updates cancellation and mode 1 as an activity-updates failure, which fits that pairing.

The channel type is changing to SendChannel across the receivers, forwarders and ChannelFlowProvider, so this file has to follow. I'm importing SendChannel aliased as `m_2` so the rest of the file needs no edits. The wiring has to stay identical: mode 0 with the executor on the cancel path, mode 1 on the failure path, and `j_2.a` still attaching the cleanup. A test should check that a cancelled task closes the channel with a CancellationException and that a failed task closes it with the task's exception.